Reading a length-prefixed string can return the wrong text or wrong length when the stream hands back fewer bytes than were asked for in a single read. The reader should return the exact string whatever chunk sizes the underlying stream delivers.

Inside the loop I compute readLength as the size I ask for, then read and get n, the bytes actually delivered. If n is zero I throw EndOfStreamException2. After that the code uses readLength in two places where it should use n. The fast path checks readLength == stringLength and returns ErrorText.fromCharRange on the decoded chars, but a short read still satisfies that check. The result is then a truncated string. In the multi-chunk path, stringLength -= readLength subtracts bytes never received, so the loop ends early and drops data.

I'll base both on n. The fast path then fires only when one read really returned the whole string. Otherwise we fall into the StringBuilder path and keep looping until stringLength reaches zero. A test should use a stream that returns one byte at a time. It should check both a short string and one longer than the chunk buffer, including multibyte characters split across reads. That split case depends on the decoder keeping state between getChars calls, which I still need to confirm.